Screens and adapters record their "back2" return target in two inconsistent ways. Some call pushRecord directly on NavigationUtil, others go through a nested ActivityBackStack inside it. The back-stack recording should live under its own dedicated navigation utility, and every caller should use it the same way, so it is easier to find and maintain.

Right now FundNewUserGridView.setGoBack builds a Bundle with "back2" set to the context's class name and passes it to NavigationUtil.pushRecord. Sibling classes such as ProductListAdapter and HotFundAdapter do the same thing through NavigationUtil.ActivityBackStack.pushRecord. So two spellings of one operation exist side by side. I want a single ActivityBackStack type in a util.navigation package. Each caller then imports that type directly and calls ActivityBackStack.pushRecord. I could keep NavigationUtil as a facade with delegating methods, but that keeps both spellings alive.

In this view only the import and the single call change. The bundle contents and the key "back2" stay as they are. Every other NavigationUtil caller across the modules has to move too. I still need to check whether NavigationUtil keeps any other members before removing it. A test should confirm that setGoBack still pushes a bundle whose "back2" holds the context's class name.